The Dagger factory for UploadedUserVideosPresenter, like its sibling factories, takes its VideoListInteractor dependency through a custom project-local provider type, not the standard injection provider interface. Everything that hands it a provider has to use that custom type. The factories should take the standard javax.inject provider, as Dagger-style factories normally do, so they work with any conforming provider.

Right now UploadedUserVideosPresenterFactory stores a PresenterProvider<VideoListInteractor>. It takes that same type in its constructor, in the static create method and in the static getFromProviders method. getFromProviders calls sourceProvider.get() and passes the result to provideWithValues. The only thing the factory needs from its provider is get(). The standard javax.inject.Provider offers exactly that, so the custom PresenterProvider type adds nothing here. It just ties every caller and every sibling factory to a project-local interface. The same pattern runs through MyVideoPresenterFactory, PresenterFactory and ControllerFactory2, and all of them move to javax.inject.Provider together so the graph stays consistent. I could write an adapter that wraps a javax Provider in a PresenterProvider, but that only adds indirection. Changing the declared types is simpler.

In this file the work is swapping the import and the four declared types: the field, the constructor parameter, and the parameters of create and getFromProviders. The behaviour of getFromProviders does not change. Callers that build these factories, probably the generated component and any hand-written wiring, still need checking to make sure they pass javax providers. If PresenterProvider does not extend javax.inject.Provider, those call sites will fail to compile until they are updated. A test should check that create, given a plain javax Provider, returns a factory whose result comes from that provider's get() through the module.